In ComplaintListFragment the argument bundle keys are typed out as bare strings in two places, once when newInstance writes the arguments and again when onCreate reads them. A typo or rename in one place would silently break argument passing. Both sides should use one shared definition of each key.

Right now newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back with getString using the same literals. They match today, but nothing ties them together. If someone edits one literal, getString quietly returns null, and the fragment runs with empty params and no error at compile time.

My plan is to have both the writer and the reader refer to the ARG_PARAM1 and ARG_PARAM2 constants instead of repeating strings. This layout probably already declares them near the top of the file, but I need to check that they exist and that their values are still "param1" and "param2". If the values differ, arguments saved under the old keys, such as a fragment restored from saved state, would stop being found. A test should create the fragment with newInstance, run onCreate, and confirm that param1 and param2 come back unchanged.